Scrolling to the bottom of the sports news list does not load more news. The follow-up request names no page, and its reply replaces the list instead of adding to it, so readers never get past the first page. Scrolling to the end should add the next page below the current stories. A failed page should add nothing, and the next scroll should retry that same page.

Today `currentIndex` is set to 0 and never changes. `onLoadMore` calls `sendRequest(currentIndex)`, but `sendRequest` never puts the index into the POST params, so every request is the same. `onResponse` always calls `setItemList`, which means a load-more reply wipes out what is on screen. The cache write and the cached fallback also check `currentIndex` rather than the page actually requested. To fix this I'll send the index as a param and make `index` final so the listener can use it. Load-more will ask for `currentIndex + 1`. Page 0 replaces the list and a later page goes through `addItemList`, which I still need to check exists on the adapter. Only page 0 gets cached, and only page 0 falls back to the cache.

I could bump `currentIndex` in `onLoadMore` before sending, but then a failed request would skip a page for good. Instead I'll set `currentIndex = index` only after a reply parses, so the retry asks for the same page again. A failure on a later page must not pull in the cached first page, and guarding the fallback with `index == 0` handles that.

The test should check three things. After a failed second request the item count stays at 7. After a successful retry it becomes 8. The POST bodies in order should be index=0, index=1, index=1.